Chat downloads that fail partway leave a truncated file at the final path in the chat folder, and the app later treats it as a finished download. Read and write errors during copying are swallowed, so the download reports success. On devices below Android 4.0, the "temporary" copy is written straight to the final path, and the leftover temporary file is never cleaned up. The response input stream is not always closed either. A failed download should report failure and leave no file behind, temporary files should not persist, and streams should be released.

Right now `copyStream` catches every exception and does nothing, so a dropped connection simply ends the loop and the caller carries on as though the copy finished. It then closes the output, and the download sets `ok = true`. In the pre-API-14 branch, `saveFilePath_temp` is computed but `saveFile_temp` is built from `saveFilePath`. The raw bytes therefore land on the final path, get decoded from there, and are re-saved as JPEG over themselves. The temp name is never used, and nothing deletes the temp file. The entity's `InputStream` is never closed on any path I can see.

I'll make `copyStream` fail loudly. On a read or write error it closes the output stream, ignoring any failure from that close, and rethrows wrapped in a `RuntimeException`. That keeps its signature, so the call sites don't change, and the existing `catch (Exception e)` in the download method picks it up. Because the exception skips the callers' own `close()`, closing inside `copyStream` is what releases the file handle before I try to delete the file. I need `saveFilePath` outside the try so the catch can delete the partial file. It stays null if `getDalmeliaDir`, `ensureDir` or `getFileName` throw, so I guard the delete with a null check. The temp file gets its real `_tmp` path and is deleted once the JPEG has been written. A `finally` closes `is` when it is non-null. That close can throw `IOException`, so I should check that the enclosing method already declares or handles it.

A test should feed a stream that throws mid-read and then check three things: `ok` stays false, no file remains at the final path, and the input stream was closed. A successful pre-14 run should leave only the JPEG at the final path and no `_tmp` file. A successful 14+ run should store the bytes unchanged.